After an edit is saved in the editor, the save button still looks enabled, as if the saved work were unsaved. Once a save finishes, the saved result should become the new baseline, and the action buttons should reflect that right away, with save disabled.

Today the action buttons are refreshed only when the tool changes. The activity maps editorStates to the tool and passes it through distinctUntilChanged, so repeated states for the same tool are dropped on purpose. A finished save does not change the tool. Nothing calls updateActionButtons at that point, and the save button keeps its earlier state. The view model probably reports save completion through uiState3. I still need to confirm that it emits when a save finishes.

I want to leave the tool-change filter alone, because removing distinctUntilChanged would refresh the buttons on every state. Instead, I'll collect uiState3 alongside the other flows with collectWithLifecycle and call updateActionButtons on each emission. That is one more refresh source, and it is cheap even if uiState3 emits for other reasons. The existing save test should then also assert that saveButton.state is SaveState.DISABLE after tapping save.